On the forgot-password code screen, a user can ask for the verification code by email instead of SMS. The "next step" verification always treats the code as if it came by SMS, so its request parameters do not match the code the user actually received. Verification should follow the way the last code was really sent, so email-delivered codes can be verified.

Today the next_step click calls verifyAuthCode with the way hard-coded to 2. Per the existing comment, that means requestSource 5 and, for type 3, userType 2, whatever authWay holds. authWay holds 1 for email, 2 for SMS and -1 when nothing is usable, and sendAuthCode uses getAuthWay(). So after a user switches to email and requests a code, verification still describes an SMS request. That mismatch is the bug.

Passing authWay straight into verification is tempting but wrong. authWay can change after the code goes out, for example through tv_email or if it is reset to -1, and a failed request would still leave it changed. So I keep a separate sentAuthWay. I set it only in the onSuccess callback of the send request, where `way` is the argument the request used. It starts at 2 because the first code goes by SMS. A failed resend leaves the previous value. A test should cover several cases: send by email, then verify with way 1; send by email, then switch back without a successful SMS send, and verification still uses 1; and the initial SMS case stays 2.